On the information detail comments screen, long-pressing a comment row opens the report popup, but lifting the finger also triggers that row's normal click action. Separately, when the keyboard is brought back and the emoji panel is hidden, the switch button keeps showing the wrong icon. Both should behave correctly.

In the long-press listener for a comment row, the code shows reportPop and then returns false. The comment there says this is deliberate so the click listener still fires on release. In practice this makes a long press open the report popup and also run the row's click handler, which is not what users expect. Returning true consumes the long press so only the popup appears. I'm keeping the rest of the listener as it is, and I'll correct the comment so it matches the new behaviour.

In the visibility-toggle branch that focuses editText, shows the soft input and sets expressionView to GONE, ivSwitch keeps whatever image it had, probably the keyboard icon from when the emoji panel was open. I'll reset it to R.mipmap.ic_app_emoj so the button offers emoji again. It's worth checking that other branches set ivSwitch consistently. A test should pin down that a long press does not invoke the click, and that ivSwitch shows the emoji icon after that branch runs.